The rewarded-ad click and finish events send to Firebase with their "scenes" and "local" parameters swapped: "scenes" holds the local value and "local" holds the scenes value. Analytics reports therefore show the two fields reversed. Each parameter should carry its own argument.

In both LogAdvertRewardClick and LogAdvertRewardFinish, the parameter map sends "scenes" with the local argument and "local" with the scenes argument before calling FirebaseLog. In the click method a comment even notes that they are crossed, yet it does nothing about it. The fix is to map each key to the argument of the same name and drop that comment. Swapping the method's parameter names instead would be wrong, because it would only push the confusion onto callers.

The second event is built by replacing "XXX" with scenes + local. It already uses the right order, so it stays as it is. I should still check the other reward and advert logging methods in this class for the same crossed mapping. A test should capture the map passed to FirebaseLog for distinct inputs such as "menu" and "shop" and assert that scenes is "menu" and local is "shop". It should also check that the joined event name is still "Ad_Reward_menushop_Finish".